In the request list adapter, the status indicator code shows or hides the info icon by passing raw numbers (8 and 0) to setVisibility. A reader has to remember what each number means. The calls should say hidden or visible directly, with no change in behaviour, so this status logic is easier to read and review.

In MiroRoAdapter's status switch, the "DEN" case hides infoIndicatorImage with setVisibility(8). The "ACR"/"APR" branch shows it with setVisibility(0) when the estado is "GRA" and getResolucion() is null, and hides it with 8 otherwise. These are the values of View.GONE and View.VISIBLE, so swapping in the named constants keeps every path behaving exactly as it does now. GONE and VISIBLE are the right names here, not INVISIBLE (4): with GONE the hidden icon still gives up its layout space, as it does today.

The adapter already uses View elsewhere, since it relies on RecyclerView, so the import probably exists, but I'll confirm it compiles. The same cleanup is going into the other screens that pass literal visibilities, and each of those files needs its own View import check. setTextColor(-1) is another magic number, but it is a colour value, not a visibility, so it is out of scope. No new test is needed beyond confirming that the indicator states look the same as before.